After an exam is scored, the code that renames the recording builds the scored file path, such as "/dir/nagranie__30.3gpp", twice with the same substring-and-concatenate expression. That duplication is easy to let drift. The rename and the "outputfile" extra should come from one computed value, with behaviour unchanged.

Right now, when a file in the directory matches the recording name with its last five characters stripped, the code calls files[i].renameTo with a path built from path.substring(0, path.lastIndexOf("__") + 2) plus punkty plus ".3gpp". It then builds the identical string again for getIntent().putExtra("outputfile", ...). The comment says replay and the menu rely on that extra pointing at the renamed file. If someone later edits one copy and not the other, say to change the extension, the extra would name a file that does not exist.

I'm computing the string once into a local, ocenione, and using it in both places. That is the smallest change and keeps the output identical. I'm not extracting a helper method, because there is only this one call site. I'm also leaving the renameTo return value unchecked, as it is now. If lastIndexOf finds no "__" it returns -1, so the substring ends at index 1. That behaves the same before and after. A test should confirm the extra exactly equals the renamed file's absolute path.